The Aite tab tests still depend on the old embedded-activity shadow. They should run without it, as the other tab tests are starting to do. There is also a race: after a command, most device checks only wait until the gateway stub reports the expected status, and then the test taps again. Every tab feeds the gateway's update back into its controls and into the next command's values, so the next tap can act on stale state. Only the sound check waits for the app to catch up. All device waits should do so, and a timeout should report the status the gateway actually holds.

Today AiteTabsTest runs under @Config(shadows = ShadowEmbeddedActivity.class). It has two helpers. waitStatus polls gw.device(id).status() until its leading bytes match the expected values, and returns as soon as they do. waitSound first waits for one byte of device 0x0501. It then waits until NLGlobalData.getDevice(0x05, 0x01).deviceStatus equals the gateway's status, and settles for 50 ms. The comment on waitSound explains why: the Bs tab copies each update into what its next command sends. I think that holds for every tab, not just sound. So waitStatus leaves a window where the test taps before the app has taken the gateway's reply, and the command goes out built from old values.

I'll fold both helpers into one wait that takes a device id, a description and a Predicate over the status bytes. It waits first for the gateway state, then for the app copy, then settles for 50 ms. waitStatus and waitSound stay as thin wrappers, so call sites don't change. I'd rather not have each test add its own second wait: one path keeps the rule that a tap waits for the update, as a user would. The lookup in NLGlobalData needs the two id bytes. I take them as (byte)(id >> 8) and (byte) id, which reproduces 0x05/0x01 for 0x0501. I'll check that every id passed in fits that two-byte form. The app-side wait has to allow for getDevice returning null before the device is known.

When the gateway wait times out, the message should also show the status the gateway holds, via Arrays.toString. That means passing a detail supplier to waitFor. Its current signature still needs a look, and it may need an overload for the extra argument. The shared text becomes "device %04x " plus the description, which keeps failures readable for both wrappers.

Dropping the shadow is part of moving the tab tests off ShadowEmbeddedActivity. YingYinTest moves to ShadowSettingsPage, and the new per-tab tests use no shadow at all. I need to confirm the Aite tabs still open the way MainTest opens them without that shadow. The imports for Config and the shadow go, and Predicate comes in. The existing tests should pin down the behaviour: each command's effect appears at the gateway, and the following command still carries correct values once the app has taken the update. Runs should be stable without the old shadow.